The transaction statement screen ends itself with a bare number, 6142, passed to exitActivity from both the system back key and the toolbar back button. Calling screens can only match that result by copying the number. The screen should report a named result code shared through common app data. Literals like this drift and cannot be searched for by meaning.

Right now TransactionStatementContainer calls exitActivity(6142) in onBackPressed and again when onClickComponentToolbarButton receives the "BACK_BUTTON" tag. Any other tag does nothing. The two literals are the same value but nothing ties them together. Whichever activity opened this screen probably compares against its own copy of 6142. The same problem exists across the other containers, which pass their own magic numbers (3312, 6312, 7112 and so on).

I'm replacing both calls with a named constant in ApplicationCommonData, INTENT_REQUEST_CODE_TRANSACTION_STATEMENT_ACTIVITY_NONE. Its naming follows the sibling containers. Keeping all the codes in one shared class lets the caller and the callee reference a single definition. A private constant inside this container would not give the caller anything it can reference. The constant's value should stay 6142 so callers that still compare the raw number keep working. I still need to check where the launching activity handles this result and switch it to the constant too. A test should pin down that both the system back key and the toolbar back button finish with that same code.